The customer order list contract, its presenter, and the member order list fragment use method names that describe something other than what the methods do. showLoading binds the order list. showCount opens the order at an adapter position. showRange and hideRange load the first and the next page for a buyer id and order state. addOrder navigates to trade detail. showPage shows a toast. Anyone reading the fragment or the presenter is misled. The names, parameter names and doc comments should say what each method actually does, with behaviour left unchanged.

At present the fragment calls presenter.showLoading() during setup, and that only does view.setOrders(orders). The item click handler passes the adapter position to showCount, which looks up orders.get(pos) and, if the entry is non-null, calls view.addOrder, which starts trade detail for order.getTid(). loadData and onRefresh call showRange(buyerId, orderState). That resets page to 1 and requests with 1000, the page, the tag, "ALL" and the buyerId. The load-more listener calls hideRange, which increments page before the same request. In the interface, showRange and hideRange even name their parameters start and end. That implies a range, but the values are really a buyer id and an order state. None of the names match the behaviour.

I'm choosing a pure rename over restructuring. The behaviour is fine, and only the vocabulary is wrong. The new names are bindOrders, openOrder(position), loadFirstPage and loadNextPage (both taking buyerId and orderState), openTradeDetail and showMessage. The loadNextPage doc comment should also be reworded so it points at loadFirstPage instead of the old range wording. The presenter keeps its parameter name tag for the order state, which is harmless.

Every implementer and caller has to change at the same time: the contract interface, the presenter, and this fragment's @Override methods. Other views or presenters implementing the same contract probably exist and still need a look, otherwise compilation breaks. A test should check that the behaviour is unchanged. loadFirstPage should request page 1. Each loadNextPage call should advance the page by one. openOrder should forward the right Trade to openTradeDetail.